The coin bill screen does not build because it points at binding fields and a tab/pager helper that do not exist under those names. Without it, the tab strip and pager on that screen cannot be wired. Tab switching and pager sync should work again, matching the other bill and family screens.

Today getInitData in MyCoinBillActivity reads binding.tabLayout and binding.viewPager. It wires them together through hc.l_2 and its a() method. Judging by the related edits to TabSelectionListener, the tab strip is exposed on the binding as context and the pager as settings, not tabLayout/viewPager. TabSelectionListener now reads coinBillActivity.binding.context for mode 1, so the activity has to use the same fields or the listener and the activity will disagree. The unclear hc.l_2 helper is probably just the Material TabLayoutMediator. FamilyActivity, MyDiamondBillActivity and InviteRewardActivity are all moving to com.google.android.material.tabs.TabLayoutMediator with attach(). So I'll import it and call that instead of keeping a one-off wrapper.

The order matters. The adapter must be set on the ViewPager2 before attach(), as the comments on the other screens say, so I keep setAdapter first. The a_2(23, adapter) tab factory and the TabSelectionListener(1, this) registration stay as they are. To check it, the screen should compile, and its tabs should show titles from InviteTabPagerAdapter. Selecting a tab should move the pager and apply the selected style, and swiping the pager should update the selected tab.